The gallery screen leaks resources and leaves junk behind. When copying an asset to a file fails partway, the partial output file stays on disk and may later be offered as if it were a valid image. Asset streams opened to set the wallpaper are never closed, and a media-store query cursor is left open. Failures should leave nothing behind, and every stream or cursor should be released.

In the gallery activity, the asset-copy path catches an IOException, prints the stack trace and moves on, so the output file it created can be missing or partial but still exists. In the two places that set the wallpaper, an InputStream from getResources().getAssets().open(assetFile) goes to WallpaperManager.setStream and is never closed. The cursor used to look up croppedImageUri is also never closed once the Uri has been chosen. The content activity has the same three faults, so it gets the same treatment.

For the copy failure I delete output in the catch block, so a failed copy leaves no file to offer. I prefer that to returning a flag, because existing callers probably already check whether the file exists. The streams go into try-with-resources inside the existing try. An exception from open or setStream still reaches the outer catch, where wallpaperSetPending is cleared, and the stream is now closed either way. I close the cursor right after the branch that picks croppedImageUri and before the Uri is used, guarding against null. A test should pin down that a failed copy leaves no file behind, and that setting a wallpaper from an asset still succeeds with the stream closed afterwards.